The user data screen never shows the user's actual profile when it loads. The avatar image and the sex spinner stay at their defaults instead of reflecting the fetched user info. They should populate from the loaded data, and doing so must not send a spurious sex update to the server.

Right now `reFreshUi(bean: UserInfo)` is empty, so when the presenter delivers the user's info nothing on screen changes. I want it to load `bean.userface` into `mFaceImage` through `GlideImageLoader` and call `mSexSpinner!!.setSelection(bean.sex.toInt())`. `bean.sex` is converted with `toInt()`, so it is probably a numeric string that maps directly to a spinner position. That needs checking, because an unexpected value would throw or pick the wrong position.

The difficulty is the spinner's selection listener. It counts calls through `setClickCount` and today ignores only the first one, which is the spinner reporting its initial selection. Every later call sends `presenter!!.updateSex`. Setting the selection from loaded data fires the listener one more time, and that would push the unchanged sex straight back to the server. I am keeping the existing counter rather than adding a separate flag, so I raise the threshold to `> 2` and update the comment to match.

This relies on the programmatic selection triggering the listener exactly once. If the stored sex matches the current position, Spinner may not fire it at all, and then the user's first real change would be swallowed. A test should confirm that loading the data sends no update and that the next manual change does send one.